ClientPopupTest builds its own fake client in its own setup: a temporary run directory, a player named "Dev", a world, cleared popup state and an empty preset list. The screen tests in the gui package already share a base class that sets up the same client. Popup tests should start from that one shared setup, so the two suites cannot drift apart and later fixes to the starting state reach both.

Right now ClientPopupTest has a @TempDir runDir, a class_310 field and a @BeforeEach setUp. That setup creates the class_310, sets field_1724 to a class_746 named "Dev" and field_1687 to a class_638. It then calls GuideScreenMessages.clearAll(), cuts short any active PopupSequencer message and saves an empty preset list through PresetConfigManager. ScreenTestBase in net.jalvoto.howtoguide.client.gui starts a client the same way, and its doc describes "a client in a world with no presets". I'll have ClientPopupTest extend it and drop the copied fields, setUp and the imports they needed (Path, TempDir, BeforeEach, class_310, class_638, class_746).

The two classes are in different packages, so ScreenTestBase has to become public. The popup tests still reach mc, so mc has to become protected, and startClient must be protected too. I'd rather widen the base than move the popup test into the gui package or copy the setup into a second base, because one shared starting state is the point of the change. Before dropping the local setUp, I still need to check that startClient also clears GuideScreenMessages, resets PopupSequencer and saves empty presets. If it doesn't, popups left over from one test could leak into the next; the clean fix is to add those calls to the base, not keep a second @BeforeEach. runDir and the key constants such as ESC stay package-private, so I'll confirm ClientPopupTest doesn't use them. The existing popup tests should pass unchanged, and that shows the shared setup is equivalent.